The bank network response models, starting with APPR_ValidationError, are tied to serializer types with short, unclear names such as w_2, l1_2 and y0_2, not to the kotlinx.serialization API the app builds against. Their serializers can also only read values: nothing writes a validation error back out. I want these models to use the standard serialization types and to support encoding as well as decoding. A property that is null should be left out of the output unless the format asks for defaults. That way errors can round-trip in caches, logs and tests, and the code can be read and kept up without guessing.

Today APPR_ValidationError carries an annotation called h_2, and its nested ValidationErrorSerializer implements w_2. The descriptor is built through y0_2 with k calls that register "message" and "field" as optional elements 0 and 1. The methods are named a, b, c and d, and the string serializer is reached as l1_2.b. The behaviour is the usual generated pattern. In sequential mode both elements are read in order and mask becomes 3. Otherwise a loop runs until index -1, and any index other than 0 or 1 throws m_2. The mask then goes to the marker constructor, which nulls any property that was never read. What the serializer lacks is any way to write. Only deserialization exists, so a validation error cannot be encoded.

The root cause is that these classes refer to types whose names tell a reader nothing. Each one matches a kotlinx.serialization type, though the comments still use some of the short names, such as k and m_2. I am replacing them with the real names: Serializable, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, getDescriptor, typeParametersSerializers, childSerializers, and deserialize with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. I am also swapping in StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException, Intrinsics, DefaultConstructorMarker and SerializationConstructorMarker. None of this changes the decoding logic, the mask handling, equals, or the two secondary constructors. Only names change.

For encoding, I am adding serialize to the nested serializer rather than writing a separate hand-made encoder. GeneratedSerializer expects that method, and keeping reading and writing side by side ties both to the same descriptor indices. The method opens a structure on the descriptor. For each index it writes the element only if shouldEncodeElementDefault says so or the value is not null, and then it ends the structure. That mirrors the decode side. Both properties are declared optional with a null default, so leaving out a null gives a smaller payload. Decoding that payload again still gives null through the mask, so the round trip is exact. When a format is set to encode defaults, the null is written explicitly instead. The element writes use encodeNullableSerializableElement with StringSerializer.INSTANCE at indices 0 and 1, matching the order set in the descriptor.

There are some edge cases to keep in mind. The array from childSerializers must keep message at position 0 and field at position 1. If index 0 arrives twice in the loop, the later value wins, and that stays as it is. An unexpected index must still throw, now as UnknownFieldException, and never be skipped without notice. The descriptor's serial name stays the fully qualified class name, so anything already keyed on it keeps working.

The same conversion has to go through the sibling models in this package: AddPaymentProfileResponse with its list of validation errors, Message, PaymentProfile with its Boolean success, and the rest of the bank network models. Each needs the same import swap, the same renamed overrides, and its own serialize method. Otherwise one model ends up able to encode while a model nested inside it cannot. I still need to check the call sites that use Companion.serializer(), since its return type becomes KSerializer.

A test should encode a value with both properties set and decode it back to an equal object. It should encode each single-null case and check that the null key is missing from the output, then decode it back to null. With encode defaults turned on, it should check that an explicit null is written. It should also confirm that the descriptor has two elements named message and field in that order, and that an unknown key either throws or is ignored, depending on how the format is configured.